The side menu on the passenger main screen is never started while the menu is shown. Its location flag and its provider changes never recompute the menu. The menu's presenter should run while the home view has the menu and stop when that view goes away. A test should confirm this.

Today MenuPresenter2 binds the menu view and wires item clicks, but nothing calls onStart when the menu arrives or onStop when it leaves. So its subscriptions, such as the session's payment changes pushed into orderStore, never run alongside the shown menu. The location signal depends on mappings that are not written yet: Mapper kinds 23 and 20 and ResultMapper kind 8 all throw. I plan to write those mappings. Kind 23 tells whether a DeliveryInfo has both coordinates. Kind 20 passes a true provider Boolean or a known location. Kind 8 turns a change into Empty.INSTANCE so the menu recomputes.

For the lifecycle, I tie start and stop to the menu itself rather than to an outside caller. The presenter starts when a menu is set and it is not yet started. It stops when the menu is cleared while it is started. Checking the started flag keeps a repeated set from starting it twice. The payment subscription probably belongs in the subscriptions that onStop clears, rather than in disposables. In the side-menu navigation test I assert, right after setup, that the HomePresenter's menuPresenter.isResumed() is true.